If someone starts a city weather search and leaves the weather screen before it finishes, a failed search still tries to update the screen that is gone. That late failure should be quietly ignored so leaving mid-search never breaks the app.

Today the search on MainWeatherActivity starts from a tap on tv_search with the text in et_city_search. Its failure handler probably runs on the main looper whenever the request gives up, whether or not the activity is still alive. If the user has already left, that handler touches a destroyed activity. That can mean showing a dialog or message on a dead window, or changing views nobody sees. I want the failure path to check whether the screen is finishing or destroyed and to return early. Cancelling the request on destroy could work too. Still, the guard in the callback also covers responses that are already queued, so I plan to rely on it.

The test builds the activity with an ActivityController, types "Mumbai", taps search and destroys the activity. It then idles the main looper so any queued failure runs. It must finish without an exception, and tv_no_data_found must still be VISIBLE. I still need to check which path actually makes that view visible, so that the assertion matches the dropped-failure behaviour I intend.